The view bindings in the pay UI module take their layout and view ids from a hand-maintained holder, `PayUiResources`, not from the module's own generated resource class. That holder is a second source of truth that can drift from the real layout files. Its names also don't match the resource names: `payDetail2` and `payTitle` stand for `pay_detail2` and `pay_title`. The bindings should reference the module's resources directly, so that inflation and view lookup always use the real layout and id values. If a resource is renamed or removed, the build should fail instead of a binding quietly misbehaving at runtime.

Today `PayDetailBinding2` inflates its layout through `PayUiResources.LayoutResourceIds.payDetail2`. Its `bind` method then walks a labeled `missingId` block. For each required child it assigns an id from `PayUiResources.IdResources` and calls `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out so the constructor is skipped and the error path reports the missing id. The other binding classes in the module, such as `PayTextBinding`, `ChipGroupScrollBinding`, `RecyclerListBinding2`, `TextBinding`, `PayTitleBinding`, `SingleImageBinding` and `RecyclerBinding`, follow the same pattern. Each has a single lookup or a short chain.

The problem is the indirection itself. `PayUiResources` is a separate table of constants that has to be kept in step with the layout XML by hand. Nothing makes it change when a layout gains, loses or renames an id. Its naming is also inconsistent. Layout entries are sometimes camelCase (`payDetail2`, `payTitle`) and sometimes snake_case (`pay_text`, `chip_group_scroll`). The error path calls `getResourceName(id)`, so if a constant ever holds a stale value the message could name the wrong resource or fail to resolve. The generated `R` class in `com.pririnor.payapp.feature.pay.ui` is the authoritative mapping, and referencing it means the compiler checks every name.

I'm switching the import to `com.pririnor.payapp.feature.pay.ui.R` and using `R.layout.*` and `R.id.*` at each call site. I'm not keeping `PayUiResources` as a thin alias over `R`. That would preserve the duplicate naming and still leave a place for mistakes. I'm also not regenerating or correcting the table, because that only postpones the next drift. Layout references have to use the actual file names, so `payDetail2` becomes `pay_detail2` and `payTitle` becomes `pay_title`. The view ids in `PayDetailBinding2` are already camelCase with a `detail` prefix, so those keep their names, for example `R.id.detailLayoutCardList`.

One edge case needs care. `wrapSubtitle` and `wrapSubTitle` differ only in letter case. They map to `detailWrapSubtitle` and `detailWrapSubTitle`, which are different ids with different view types: a `ChildIgnoringNestedScrollView` and a plain `View`. When I swap the prefix I must keep each mapped to its own id, or the cast at assignment will throw `ClassCastException` instead of taking the null branch. The buttons also need care. The `welriTecAnywhereButton` field is a `WelriTecBoxButton`, while `welriTecBoxButton` is a `WelriTecCapsuleButton`. Those pairings stay as they are. Only the id source changes. The lookup order, the break-out structure and the inflate-unattached-then-`addView` behaviour stay the same.

Every other binding in the module that imports `PayUiResources` has to move at the same time, so the project never mixes the two sources. After that, I need to check whether anything else still references `PayUiResources`. If nothing does, it can probably be deleted. Each `R` name I use must exist in the module's resources. In particular, `pay_detail2`, `pay_title`, `text` and `single_image` need confirming as real layout file names, and each `detail*` id needs confirming in the XML. The compiler will flag any that are missing.

A test should inflate each binding against its real layout and assert that `inflate` and `bind` return a fully populated instance with the correctly typed views. For `PayDetailBinding2`, it should specifically check that `wrapSubtitle` and `wrapSubTitle` resolve to distinct views of their declared types. A second test should bind a root that lacks one required child and check that the `NullPointerException` message names that child's resource via `getResourceName`.